After a successful gift-pack purchase (response code 3), the wrong entry can vanish from the gifts list. This happens when the list has shifted since the callback was created. The item that was actually bought should be the one removed, so users see an accurate list.

In the code-3 branch, BuyResultCallback marks `item` as checked and disables the holder's buy button. It then plays the notice sound, calls `showBuyPackSuccess`, and removes from `owner.owner.adapter.gifts` by a `position` captured earlier. The callback is asynchronous, so the list may have changed before it runs, for example because an earlier purchase removed a row. The stored index can then point at a different gift or past the end. Removing by the captured `item` reference ties the removal to the object the callback is really about. I prefer that to recomputing an index. `gifts` is probably a List, so `remove(item)` picks the Object overload and drops the first equal element. If the gift type overrides `equals`, I should check which entry that matches. If the item is already gone, the call does nothing instead of throwing.

I also update the ordering comment, since it no longer mentions removal "by its captured position". The ordering itself stays: row update, activity notice, removal, then `notifyDataSetChanged`. A useful test is two purchases whose results arrive in either order. Each should remove its own gift and leave the others in place.